The device handle on the owning test-tool object is named `device7`. Nothing in the name says why there is a 7, and every measurement thread (frequency list check, frequency sweep, front-end DDS test, front-end sweep and others) reads it many times. Rename the field to plain `device` everywhere it is used, so the code reads clearly. No measurement behaviour should change.

In FrequencyListCheckThread the owner's `device7` field does four jobs. It is passed to the MeasurementSetup2 constructor. It has its frequency list cleared. It is polled through getFrequencies until that returns a non-null array of at least stepCount entries. It then supplies the device frequencies that are compared with setup.getDdsFrequencies(). The other threads use the field the same way, for getAdcCommands, applySetup, pollSpectra, getPendingSpectraCount, timeData, adcCounter and setPll. The suffix is unclear and adds nothing, so I want the field renamed on the owner class and every access updated to match.

This is a rename only. The null-setup path, the unbounded wait loop and the comparison stay exactly as they are. A getter or a local alias would leave the odd name on the field itself, and the other threads assign straight to public members such as timeData and adcCounter, so renaming the field is the simpler fix. The owner's declaration has to change, and so does every other user I can find by searching for `device7`, including any reflective or string-based access, if any exists. There is no runtime behaviour to test. A clean compile with no leftover `device7` references is what matters, and the existing measurement runs should behave exactly as before.